The social login handlers in the login screen each declare a one-use local variable just to hold the platform constant before starting OAuth. This adds noise to the click handler. The handlers should read more directly, with login behaviour staying exactly as it is today.

In onClick, the QQ, WeChat and Sina cases each set useflag ("q", "s", "w"), then copy SHARE_MEDIA.QQ, SHARE_MEDIA.WEIXIN or SHARE_MEDIA.SINA into a local named qq, wx or sina. That local is used only once, in the call to mShareAPI.doOauthVerify with this and umAuthListener. The locals add no meaning, since the enum name already says which platform it is, and they make the switch longer than it needs to be.

I'll pass the enum constants straight into doOauthVerify. I'll leave useflag, the listener and the call order as they are. This is a pure inline with no edge cases. The same enum values reach the same call, so behaviour does not change. I'm doing the same kind of cleanup elsewhere, such as inlining typeId in the category result handler. No new test is needed beyond checking that each login button still starts OAuth for its platform with the matching useflag.